The login screen's callbacks label the string from didFinishLogin, which is then passed to getUser, as a "token". Other screens call the same value "session" or "error". The value is really the logged-in user's id, and the mismatched names mislead anyone reading or extending the login flow. The parameter should carry one accurate name across the login-related callbacks, with no change in behaviour.

In this activity the login flow exists twice: once as the dataManagerCallback field and once inline in the login call inside the run() method. Each copy overrides didFinishLogin(DataManager, String token, Result) and, on Ok, calls dm.getUser(token, ...), then overrides didGetUser(DataManager, User, String token, Result). The value passed to getUser is the one that identifies the user being fetched, so it is really a user id and not an auth token. The sibling LoginActivity calls it "session", and SettingsActivity's poller calls the same didGetUser slot "error", which is plainly wrong.

I am renaming the parameter to userId in all four overrides here. The same rename goes into LoginActivity, where I also update the comment about fetching the profile with the returned value, and into SettingsActivity's didGetUser. Java override matching ignores parameter names, so DataManagerCallback and DataManager need no signature change to compile. Their declared parameter names still need a look so they agree. Each inner didGetUser parameter shadows the outer one with the same name, exactly as before, so behaviour is identical. No new test is needed. Existing login tests should pass unchanged, confirming that getUser still receives the value from didFinishLogin.